The tracking-authorization callback, like the other analytics actions, is written against a `MisaToActions` session type with an unclear name. It fires its Firebase event through an opaque `a(params, name)` call. It should use the app's analytics tracker and the standard Firebase `logEvent` API, so the authorized/not-authorized events stay readable and keep working as the analytics layer is consolidated.

Today `TrackingAuthorizationAction` in kind 0 casts its target to `MisaToActions` and reads its `analytics` field. A true `condition` means tracking was not authorized, which selects that event name; otherwise the name is "android_tracking_authorized". It then calls `analytics.a(null, eventName)`, an unclear method with the bundle first. The sibling actions (`AnalyticsLogAction`, `CancelCheckoutTracker`, `AnalyticsEventAction`) are moving their session type to `AnalyticsTracker`. That class now exposes `analytics` as a `@JvmField`, so Java code can read it as a field. This class has to move with them, or its cast fails with ClassCastException once callers pass an `AnalyticsTracker`.

I'm keeping the kind-based dispatch and the single constructor shorthand for kind 0, and changing the type in the cast, the constructor and the javadoc. The Firebase call becomes `logEvent(eventName, null)`, name first, with a null bundle as before. Kinds 1 and the QuizResultViewModel default stay untouched. Whoever constructs kind 0 probably still needs a look to pass an `AnalyticsTracker`. A test should pin down that each value of `condition` logs exactly one event with the matching name and no parameters.